The tip viewer keeps its own copy of the screen title next to the title already set on the canvas. The heading drawn above each tip should come straight from the canvas title, so the two cannot drift apart and redundant state goes away.

Right now the constructor stores the title in a field, Title, and also passes it to setTitle. showTip then builds lines from that field: only the title when tips is empty, otherwise the title plus the tip at the given index. Having two sources for the same value is the problem. If anything later calls setTitle, the drawn heading and the displayed title disagree. I will drop the field and read getTitle() inside showTip, which also removes one assignment from the constructor.

Order matters. setTitle(title) runs before showTip(start) in the constructor, so the first call already sees the right title. I should check that getTitle() on this canvas returns what setTitle stored, and what happens with a null title. A test should build the canvas with a title, with both empty and non-empty tips, and confirm the first line of lines equals the title. It should also call setTitle and then showTip, and check that the heading follows the new title.